The splash screen code carries leftover naming clutter. The SharedPreferences editor that caches the raw category array has an awkward name, and each branch that routes to the home, login or free-content screen builds a throwaway Intent variable only to hand it straight to startHome. This is part of a wider readability cleanup across the app and its tests. The goal is clearer code with exactly the same behaviour: the same cache key and file, synchronous writes, and the same routing.

Today SplashActivity, on a background thread, reads the "categorias" array, writes it through an editor named editorSP into the "DATA_CAHE_CATEGORIAS" preferences, and commits synchronously before clearing and refilling Apis.objCategories. Later, depending on the "login_omitido" flag, it creates a local Intent for MainAct or NewLoginActivity and passes it to startHome. In the other branch it does the same on the UI thread for FreeContentActivity. None of those locals is used again, so naming them adds nothing. I want to rename the editor to a plain editor and pass each new Intent straight to startHome. I am keeping commit rather than switching to apply, because the existing comment says the write is meant to be synchronous on that thread. I am also leaving the misspelled preferences file name alone, because renaming it would orphan data already cached.

This is purely cosmetic, so nothing else in this file needs to change. Related cleanups elsewhere, such as renaming position_peli to categoryPosition and using Context.MODE_PRIVATE and Constant values in tests, follow the same spirit. Existing tests should keep passing unchanged. They should still confirm that the categories are cached under the same key and that each branch starts the same activity: MainAct when login is skipped, NewLoginActivity otherwise, and FreeContentActivity in the fallback.